The test for AnimatedTranscoder only covers the still-image path. It fetches a PNG, expects its bytes copied unchanged to the target, and expects a second save to the same target to be refused. Nothing checks that real animations come out right. An animated GIF or animated WebP should become a GIF with the same frame count, size and frame colours. A download that is not an image, either plain text or text behind a GIF header, should end in the download error. Without this, a regression in the actual transcoding would go unnoticed.

The current test, savesFetchedImage, does everything inline. It starts the stub server, points nativeLibraryDir at dataDir + "/lib", runs BDFrescoInitTask if Fresco is not initialised, and builds a Callback that writes into an Object array. It then calls animatedToGif on sample.png, idles the main looper with 25 ms sleeps for up to 200 rounds, and compares bytes. The second call asserts ERROR_SAVE_FILE right after the call without polling, so that refusal is probably reported synchronously. The only native pieces shadowed are HostFresco.NativeMemory and NativeTranscoder. Fresco's animated decoders, GifImage and WebPImage, cannot load their .so files on the JVM, so any animated input would fail before reaching the transcoder's GIF encoding.

The need is coverage of the path that matters: decoding animated frames and re-encoding them as a GIF. For Fresco to decode animations here, the test has to run with the HostAnimated shadows for Gif, GifFrames, WebP, WebPFrames and WebPLoader. Those decode with the JDK GIF reader and the twelvemonkeys WebP reader. I add them to the class-level @Config so both tests share one configuration. Having them active for the still-image test should do no harm, since a PNG never reaches the animated decoders.

I pull Fresco startup into startFresco() and the call-and-wait into transcode(app, url, target). transcode returns "ok" or the error code, so each case becomes a single assertEquals. The result is stored in an AtomicReference instead of an Object array, because the callback may fire off the test thread. The rewritten refusal check now goes through the same polling helper. It also still passes if ERROR_SAVE_FILE arrives synchronously, because the loop simply doesn't spin. I raise the polling bound from 200 to 2400 rounds, since decoding and encoding frames through the pure-Java decoders in the HostAnimated shadows probably takes longer than copying a PNG.

For inputs, I build fixtures with TestAnimations instead of hand-rolling an encoder, matching the other tests. There are four files: a three-colour GIF (red, green, blue), the same as an animated WebP, the bytes "text", and "GIF89a text". The last one matters because its header sniffs as a GIF, so it reaches the GIF decoder and must still fail cleanly with ERROR_DOWNLOAD instead of crashing or writing a half-finished file. I write each one into the stub server's data directory under a distinct name and delete it in a finally block, so a failing assertion doesn't leave fixtures for other tests. Each case gets its own output file so one run cannot trip ERROR_SAVE_FILE on another.

For the two animated cases, I read the output back with TestAnimations.gifFrames. I assert three frames, each TestAnimations.W by TestAnimations.H. The pixel at (2, 2) must match the source colour after masking both with 0xe0e0e0, because GIF palette quantisation may shift low bits and the test should tolerate that. This pins frame order, frame count, dimensions and rough colour fidelity. It is independent of the encoder's exact byte output.

The sibling tests pick up the same shadows and helpers. AwebpImageManagerTest drops its inline AnimatedGifEncoder fixture for TestAnimations.gif, and AsyncImageViewTest gains a check that an animated GIF displays through Fresco. I keep this test's assertions about the still-image path as they were: the PNG bytes copied verbatim, then ERROR_SAVE_FILE on the existing target.